The sleep-mode view-model store provider still extends and calls helpers with unclear short names (n_2, m_2.e). It should use the standard Kotlin runtime types instead, as the clock-picker producers and the other sleep-mode providers now do. That way readers can tell what the base class and the null check are.

Right now SleepModeActivity$ViewModelStoreProvider extends n_2<ViewModelStore> and implements ig.a_2<ViewModelStore>. Its k() reads activity.getViewModelStore() and passes the result to m_2.e with the label "viewModelStore" before returning it. From how they are used, n_2 is probably the Kotlin Lambda base class and m_2.e is probably Intrinsics.checkNotNullExpressionValue. The clock-picker producers already make this swap, as do the sibling sleep-mode factory and extras providers. This file is the one still left behind.

I'll keep the change narrow. I import kotlin.jvm.internal.Lambda and Intrinsics and swap them in for n_2 and m_2. The ig.a_2 interface and the k() method name stay as they are, the same as in the other sleep-mode providers. Renaming those to Function0 and invoke() would also touch whoever calls k(), so that needs a separate look. Behaviour stays the same: the store is still fetched lazily on each call, and the null check uses the same message. A test should confirm that k() returns the activity's store and that a null store fails with the "viewModelStore" label.